The error-handling presenter base classes override lifecycle hooks called j() and k() and fetch the view through i(). The names say nothing, so the class comments must explain that registration happens "after super.k()" and readers have to guess what that means. The presenters should use the lifecycle's descriptive names: onFirstViewAttach, onDestroy and getViewState. Subclasses override and call these, so they need to be readable. EventBus registration timing and error routing to the view must behave exactly as they do now.

Today the presenter overrides k() to call super.k() and then register itself on the default EventBus. The isRegistered guard is there because k() can run again and EventBus throws on a second register. It overrides j() to unregister before calling super.j(). When an error event has a tag that shouldHandleError accepts, it stores the tag and shows the error by casting i() to BaseView. A NoConnectionError goes to showNoConnectionError and everything else goes to showError. Then it calls hideProgress. The logic is sound. Only the names make it hard to follow.

I'm moving the overrides to onFirstViewAttach() and onDestroy() and reading the view through getViewState(). Presumably ReattachAwarePresenter exposes these names as part of the same effort, and the overrides have to match or @Override stops compiling. I could add thin wrappers that keep j/k/i and delegate to the new methods. I'm not doing that because it leaves two names for one hook, and subclasses could override the wrong one. The ordering must stay exactly the same: register after super, unregister before super, keep the guard. I'll update the Javadoc and the inline comment to the new names.

ErrorHandlingFragment needs the same treatment. Presenters such as SignInPresenter and PartnershipProgramDocumentsPresenter switch their getView() calls to getViewState(). Any subclass that still overrides j() or k() needs a look. If it has no @Override annotation, it would silently stop being called. Tests should pin down four things. The presenter is registered only after onFirstViewAttach and unregistered after onDestroy. A repeated onFirstViewAttach does not throw. Tagged errors route to showNoConnectionError or showError and then hideProgress. Events that shouldHandleError rejects leave the view and requestTag untouched.